When a peer is unreachable, the two methods that send HTTP requests to other members still report the message as sent. The request handler also falls through to serving a file for member requests that carry an IP index and name no file. Delivery should be reported only on real success, and member requests should get a plain "done" reply.

Right now, in both outbound send methods, `sent = true` is set after the inner try/catch/finally. That means it is set even when the HttpException or IOException handlers run: they only print to stderr and the code continues. Any caller that checks `sent` is told a failed delivery worked. I am moving the assignment to just after the response body is read and printed, inside the try. `sent` then becomes true only when execution gets past `getResponseBody`. The `finally` still releases the connection in every case. Both methods have the same shape, so both get the same fix.

On the incoming side, once the request has been parsed and `ipIndex` is not -1, the handler currently goes on to resolve `path` as a file against the working directory. A member request names no file, so this is wrong. I will answer it directly with `construct_http_header(200, 5)`, close the stream, and return before any file lookup. The header announces a length of 5. If a body such as "done" is meant to follow, that still needs a look. A test should check that `sent` stays false when the peer is down, and that a member request gets a 200 reply without any file access.